When the app root launches an activity for a result, the pending request is lost between recompositions. The request is recorded before launching, but when the result callback fires after a recomposition, the record is gone, so results are dropped or mishandled. The pending request needs to survive recomposition until the result comes back.

Right now the composable builds a fresh Ref.ObjectRef on every pass. It pulls the remembered slot value from the composer, storing null via e0 only on the first pass, and copies it into the new ref's element. Both the LambdaDispatcher for the activity result launcher and the launch effect capture that ref and write the pending request into element. Nothing ever writes it back to the composer slot, though. The slot stays null forever, and each recomposition hands out a new ref holding null. Once the screen recomposes between launching and getting the result, whatever lambda ends up handling the result reads a ref that no longer holds the request.

My fix is to remember the ref itself in the slot rather than its contents. On the first pass, when the slot returns empty, I create the ref, store it with e0, and cast it back on later passes. Every pass, along with the launcher and the effect, then shares one object, so assignments persist. I could instead write element back into the slot after each change, but mutations happen inside callbacks outside composition, so that won't work. The cast is unchecked and needs a suppression. I also need to drop the per-pass copy and update the comments. A test should set a pending request, force a recomposition, deliver a result, and check that the view model receives it.